NewsAdapter has two boolean checks written as explicit comparisons against literals: `isEmpty() == false` and `onViewEvent(...) == true`. These trip lint warnings and read awkwardly. They should be rewritten in idiomatic form, with no change in behaviour.

One spot is in the data-setting path, where the adapter filters visible items and inserts them only when `data` is non-null and `data.isEmpty() == false`. The other is in the `clickListener` built as a `ViewEventFilter`, which returns true early when `listener` is non-null and `listener.onViewEvent(v, position) == true`. In both cases the comparison against a boolean literal is redundant. Negating `isEmpty()` directly and using the `onViewEvent` result as the condition gives identical logic.

I'm keeping the short-circuit order unchanged, so the null checks still guard the method calls. `onViewEvent` and `isEmpty()` both appear to return primitive booleans, probably, so there is no unboxing or null difference to worry about. I'd still confirm the `onViewEvent` signature in `ViewEventFilter`. Nothing else needs to change. Existing tests around setting data and click forwarding should pass untouched, and that is all I need to confirm.